The leaderboard screen is out of step with the rest of the leaderboard code. It no longer compiles against the current view model and event types, and it listens for events that the level pages never post. As a result, the "Last updated" label and the selected-week dropdown don't follow what the level pages report. The main fragment should subscribe to the events the level pages actually post, and observe the view model's current leaderboard stream. It should also use the same Hilt base-class setup as its sibling fragments, so the screen builds and stays in sync.

Right now `LeaderboardFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. `BaseLeaderboardLevelFragment` instead extends a `Hilt`-prefixed base, `HiltBaseLeaderboardLevelFragment`. That points to a build setup where annotated classes name their generated base explicitly. So I'll make this fragment extend `HiltLeaderboardFragment` and drop the now-unused `Fragment` import. I should confirm the Hilt plugin configuration actually produces that class for this fragment.

The EventBus wiring is the real mismatch. `BaseLeaderboardLevelFragment.postLeaderboardEvent` posts `LeaderboardUpdate(date)`, taken from the first item's `updatedAt`, through `EventBus.getDefault()`. Meanwhile `setUpdatedAtLabel` subscribes to `UpdatedDateEvent`, and EventBus dispatches by parameter type, so the label never gets that update. I'll change the parameter to `LeaderboardUpdate` and read `updatedAt`. I'll format it with `DateHelpers.formatSpelledMonth` rather than `formatDate`, which I need to check exists with a compatible signature. The week dropdown subscriber gets the same treatment: it should take `LeaderboardPlaceholder`, which is probably the sticky type posted for the selected week. I still need to check where that is posted and that it carries what the handler reads.

On the view model side, `loadLeaderboard()` and the `leaderboard` LiveData become `observeCachedLeaderboard()` and `agentLeaderboardUpdates`. This matches the cache-backed flow that the level fragments use through `LeaderboardCache`. I need to confirm both names exist with the same `ResourceState`-wrapped result, so the existing SUCCESS branch that fills `leaderboardHolder` keeps working unchanged. The call order in `setupViews` stays as it is, including setting up the pager before `styleTabs`.

Both handlers are sticky and call `requireView()`. The register/unregister points have to stay inside the view's lifetime, or a sticky replay will throw. A test should post a `LeaderboardUpdate` and check the "Last updated: …" text. It should also post the week event and check the dropdown text, and confirm that a SUCCESS emission from `agentLeaderboardUpdates` reaches `leaderboardHolder`.